Some in-app navigation targets do not resolve. Links and server-driven jumps to "/user/transaction", "/3d/diy/success" and "/create/video" lead nowhere, because the router does not know these paths. Users who tap a transaction entry, finish the DIY panda flow, or open the create-video entry point are not taken to the right screen. Please make these three paths open their screens: the transaction path should show the existing trade record list, the DIY success path the panda success screen, and the create-video path the video creation screen. Existing routes must keep working as they do now.

The application registers its route table at startup in MainApplication, calling bus.registerRoute with an activity class and a path string, grouped by area in comments such as user, 3D, script and square, work share, and video and media. A path that nothing registers cannot be navigated to. Right now "/user/transaction", "/3d/diy/success" and "/create/video" are not registered, so any link or call that uses them fails. That points to callers elsewhere in the project, probably server payloads or new screens, using these names before the table has them.

The transaction path should land on the same screen as "/user/trade/list", so I register UserTradeRecordActivity a second time under the new path. Renaming the old path would break any caller still using it, and an alias costs nothing. I still need to check that the bus allows one class under several paths and does not key routes by class, since that would quietly replace one registration. For the DIY flow I map DiyPandaSuccessActivity from com.brinotia.threedimen to "/3d/diy/success" in the 3D block. It stays separate from "/3d/diy/role/success", which keeps pointing at DiyRoleSuccessActivity. CreateVideoActivity goes to "/create/video" next to the light-work share routes. Both activities need imports. I assume they exist in their packages and are declared in the manifest. That still needs a look, because a route to an undeclared activity would crash when opened.

I should also confirm that no path I add is already used for another class. If registering twice overwrites, the one registered later wins. From what I can tell the three new strings differ from every path already registered here.

A test should start the application and resolve each of the three new paths to the expected class: UserTradeRecordActivity, DiyPandaSuccessActivity and CreateVideoActivity. It should also check that "/user/trade/list" and "/3d/diy/role/success" still resolve to their current classes, so the alias and the sibling route do not disturb what is already there.